The product grid shows a native-ad row across the grid at every ninth position, but that row takes the place of a product instead of sitting between products. On the first page of ten products, the tenth one, which a new test expects to be "Cola (12 cans)", never appears, and the same happens at every later ad slot. Every product the backend returns should be visible, with the ad rows added between them. Tapping add on a product shown after an ad row should update that product's own count.

In ProductAdapter, getItemCount returns products.size(), and getItemViewType makes positions 9, 18, 27 and so on ad rows. onBindViewHolder binds products.get(position) straight from the adapter position. The product stored at each ad index is therefore never drawn, as the doc comment admits. The test currently expects an item count of 10 for a first page of ten products. Nothing displays the tenth one, because position 9 is the ad.

The mapping has to work in both directions. The count becomes products.size() plus one ad row for each product that follows a multiple of nine. (products.size() - 2) / 8 gives that: 9 products give no ad, because nothing follows it; 10 give one; 18 give two. Java integer division truncates toward zero, so 0 or 1 products still give no ad rows. A product row at position p shows product p - p / 9, and I pass that same index on as the position the listeners receive. I keep the ad slots where getItemViewType already puts them, so the layout stays the same and only the indexing shifts.

That index change has a knock-on effect in ProductFragment. The add and minus handlers call adapter.notifyItemChanged(position), and that position is now a product index rather than an adapter position. After an ad row the two differ, so the wrong cell would refresh. I could convert the index back to an adapter position. Calling notifyDataSetChanged is simpler and cannot pick the wrong row, and the grid is small enough that a full rebind costs little. Other callers that treat the listener position as an adapter position probably need a look too.

In the test, the first page should now count 11 items, with the ad at position 9. Scrolling to position 10 loads the next page to 12. Scrolling to 11 must not page further, and Sparkling Water should sit at position 11. The new check is that position 10 shows "Cola (12 cans)". Clicking its txtAddcart should make that row's txtCount read "1", which covers both the mapping and the refresh. With a small text helper in place, the TextView import is no longer needed.